Particle still reads the shared app state through the old singleton field and old member names. That state object is being reworked, alongside adding mixed card backs, so Particle must move to the new names. It should keep clearing the explode message once and keep scaling textures per face.

Right now the Particle constructor checks Common.self.mShowExplodeMessage. If it is set, the constructor clears it and sets mSettingsChanged, so only the first particle created while the flag is on flips it. The texture setup switches on Common.self.currentFace(), and for faces 0 and 3 it scales coordinates by 0.7109375f to match CardMesh's per-face coordinates. Common's singleton and members are being renamed. The singleton becomes instance, the flags become showExplodeMessage and settingsDirty, and the face accessor becomes getCurrentFace(). With the old names gone, this file probably won't build as it stands.

I could leave deprecated aliases on Common so this file compiles untouched. That would keep two names for the same state. CardMesh and Internet are being moved over anyway, so I'll move Particle with them. The behaviour must stay the same. The one-shot clearing has to happen only while the flag is true. The face switch has to keep matching CardMesh, which now compares the current deck against Images.DownloadBackDeck and Images.CustomBackDeck rather than 9 and 10. Other callers of the old Common members still need a look. A test should check three things: the first particle clears the flag and marks settings dirty, a later one changes nothing, and faces 0 and 3 get the scaled coordinates.